Ad preloading caches the wrong ads and too few of them. When the SDK fills its reward-video, full-screen-video and interstitial caches from the pending lists, it skips entries. It caches roughly half of what it should, and when more ads are pending than the configured cache number it can crash with an index error. Separately, `login(context, userId)` only saves the user id when the SDK has not been initialized, which is backwards. Every pending ad up to the configured limit should be cached in order, and login should save the user once initialization has happened.

In each of the three cache-filling blocks, the loop walks an index `i` upward and passes `i` to the cache call (`cacheRewardVideo`, `cacheFullScreenVideo`, `cacheInterstitial`). In the same iteration it calls `remove(0)` on the list. The cache helpers probably read the entry at the given position. Because the head is removed every pass, the list shifts left. By the second iteration the element at `i` is the one that started at position two, so every other entry is skipped. In the branch where `cc <= cacheNumber`, the bound is the live `size()`, which shrinks as `i` grows, so the loop stops after about half the items. In the other branch the bound is `cacheNumber`, which is fixed while the list shrinks. Once `i` reaches the current size, the access goes past the end. `cc > cacheNumber` is true there, but nothing keeps `cacheNumber` at or below half of `cc`.

I want the lists consumed as a queue: always handle the head, then drop it. So each call gets index 0, and each loop runs a count fixed before it starts. That count is `cc` in the first branch and `cacheNumber` in the second. `cc` is already read from `size()` before the branch, so reusing it freezes the bound. Another option is to keep `i` and remove at the end, or to iterate a copy. But the surrounding code already removes from the front, and the head-first approach keeps that pattern with the smallest edit. Calling `remove(0)` after the cache call also assumes the helper does not remove the entry itself. That still needs a look in `AdvCacheLoader`, because a second removal would drop ads again. The pairing of list names with methods looks odd: `fullScreenAdvs` feeds the reward-video cache and `rewardAdvs` feeds the interstitial cache. Why that is remains unclear, and I'm leaving the pairing as it is.

The edge cases are simple. With an empty list, `cc` is 0 and nothing runs. With exactly `cacheNumber` items, the first branch caches all of them. With more, the second branch caches exactly `cacheNumber`, and the rest stay in the list for later. All three blocks share the same shape, so all three need the same fix, or one ad type keeps the bug.

`login` checks `!isInit` before writing the user id to the "hrsdk" SharedPreferences. That means the id is stored only when the SDK is uninitialized, which is the inverse of what a login after setup needs. Removing the negation makes the write happen once `isInit` is true. What should happen when login is called before init is a separate question. With this change it silently does nothing.

Tests should pin down a few things for each of the three ad types. With a list of n items and n ≤ cacheNumber, all n are passed to the cache helper in their original order and the list ends empty. With n > cacheNumber, exactly the first cacheNumber items are cached in order, the remainder is left in place, and no exception is thrown. For `login`, the preference should be written after initialization and not written before it.